In the popular-items report screen, the code that loads the server's result still calls its variables "order" data, even though it builds a list of popular items. This misleads anyone reading or changing the screen into thinking it handles orders. The names should describe popular items, and the screen's behavior must not change at all.

In the onComplete callback, on "SUCCESS" the code reads return_data as a JSONArray into orderArray. It builds a PopularItem from each object's item_name and item_count, collects them into orderList, and sets a new PopularItemListAdapter on popularItemListView. It then hides the loading indicator if the list is non-empty, or shows the no-data message otherwise. Nothing in this block concerns orders. The names were probably carried over from an order-list screen with the same shape. The JSONObject read inside the loop is already called popularItem, so the leftover "order" names stand out and make the code harder to read.

I plan a pure rename, local to this callback: orderArray becomes popularItemArray and orderList becomes popularItems. Every use gets updated, including the length check, the getJSONObject call, the add, the adapter constructor argument and the size check. I'm leaving the parsing, the catch-and-toast path, the string-typed count and the empty-list branch as they are, since they sit outside a naming fix. Both variables are locals declared inside the callback, so no other code depends on their names, and nothing else needs to change. A test, if one exists, should confirm that a non-empty return_data still fills the adapter and hides the indicator. It should also confirm that an empty array still sets an empty adapter and shows the no-data message.